The test sources import several classes one by one from the same package. This makes the import blocks long and uneven from file to file. The imports should be collapsed into wildcard imports per package wherever a file pulls in more than one class from a package. This keeps the test headers short and consistent, and it must not change behaviour.

In this product-list test, imports that share a package are listed one per line: LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, Robolectric and RobolectricTestRunner from org.robolectric, and ArrayList and List from java.util. Other test files in the project follow the same pattern. I want a single on-demand import for each package that contributes two or more classes. Single-class imports stay as they are, such as Config and ShadowAlertDialog, which come from sub-packages that a wildcard does not cover. The already-wildcarded com.belrito.base.model.* stays as well.

The risk with wildcards is an ambiguous simple name when two on-demand imports expose the same class name. That includes java.util.* next to another wildcard, so I probably need to check the compile after each file, rather than assume.

No new test is needed. The existing tests must still compile and pass unchanged, which shows the refactor changes nothing at runtime.